The sticker model class is hard to read and carries clutter that does not belong in plain Java. It imports a Kotlin internal marker type only so the companion can be built through a throwaway constructor. Each sticker-set loader wraps a single integer in an array copy to pass it to String.format, fetches Resources twice, and goes through a raw-typed local list just to add one item. I want this code cleaned up into ordinary, idiomatic Java with exactly the same behaviour: the same resource names, the same loop bounds, and the same lists filled in the same order.

StickerModel holds a private no-arg Companion constructor and a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and calls this(). The static Companion field is built by passing a cast null to that second constructor, and a comment explains that the argument is ignored. So the class depends on a Kotlin runtime internal type for nothing. Since Companion is nested in StickerModel, the outer class can call the private constructor directly. I will use new Companion(), delete the marker overload along with its comment, and remove the import.

The four cached loaders that fill stickerModel1 through stickerModel4 share one pattern. In each iteration they get Resources from App.getContext(), format the icon name with String.format and Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1), and look up a mipmap id. Then they get Resources again as rawResources, format the raw name the same verbose way, and look up a raw id. Finally they put the static list into a raw-typed ArrayList local before calling add. None of those steps does anything. String.format is varargs, so passing i autoboxes it into a one-element array that matches what the copy builds. The second getResources() call on the same context gives the same object for the lookup. The local only loses the generic type. So I will pass i straight to format, reuse the first resources for the raw lookup, and call add on StickerModel.stickerModelN directly. That also removes the only use of java.util.Arrays, so its import goes.

I am not rewriting the do/while loops as for-loops, even though that would read better. Each loop computes next = i + 1, adds the entry, and then breaks when next exceeds the bound: 39, 37, 23 and 28 for the four sets. A comment in the first loop says plainly that the check after the add is what makes the last index get added. Turning this into a for-loop is where an off-by-one could slip in, and the goal here is no change in behaviour. The loop starting values and whatever guards the caching sit outside the lines I am editing, so I leave them alone.

Behaviour stays the same in a few details. The %02d padding is unchanged, so i = 7 still gives names like tzhmxiao07 and tzhmda07. getIdentifier still returns 0 for a missing name, and that entry is still added as before. The order of adds is unchanged. The six-item list that is rebuilt on every call is outside these edits. The Chinese comments near the first format call describe String.format's parameters. They stay accurate, because format still takes a string plus varargs.

Because the marker overload was public, another class could in principle call new Companion(null) or construct Companion with the marker type. Before I remove it, I need to search the project for any such call and for other uses of DefaultConstructorMarker in this package. If nothing else uses the Kotlin runtime, that dependency might become removable. That is a separate question to check, not something this cleanup settles.

For tests, I want a check that each of the four sets still has the same size. It should also check that every entry keeps the same pair of icon and raw ids as before, looked up by the expected zero-padded names, including the final index at each bound. It should also verify that calling a loader twice returns the cached list without growing it, and that the Companion field is non-null and works as before.